Several folder-management classes are full of casts that the declared types already make unnecessary, such as casting a listener list element to its own listener type or casting a comparison character to char. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In BaseFolderManager, the name comparator passes (char) c1 and (char) c2 to getPinyin. The data-change notification loop casts each element of dataChangeListeners to DataChangeListener before calling onDataChanged. The null check on each element stays. The casts add nothing if c1 and c2 are already chars and the list is typed as a list of DataChangeListener, so I drop them. Before I do, I need to confirm that c1 and c2 are declared as char and that getPinyin has no int overload. If they were ints, dropping the cast would either fail to compile or pick a different method. I do the same cleanup elsewhere: the FolderLoadListener casts in MyFolderManager, the CollectResponse cast in the MyAlbumManager callback, and the FolderInfo cast on getFolderInfoRef().get() in WnsPushCommonParser.

This is only a type-level cleanup, so the real check is that everything still compiles with no new warnings. A useful test pins down the comparator: strings that differ in a character with a pinyin mapping, and in one without, should keep their current order. Another test should confirm that each non-null registered listener is still notified once.